The serializers for the Lanvira iframe error response, and several sibling response serializers, get their descriptor through an unclear one-letter accessor, `e()`, on their singleton. The goal is for them to use the standard `getDescriptor()` accessor. Then the code reads clearly and matches the descriptor contract that the other serializers follow.

In `LanviraIFrameErrorResponseSerializer`, both `deserialize` and `serialize` start by calling `INSTANCE.e()` to get the `SerialDescriptor`. They then begin the composite decoder or encoder with it. The name `e()` is unclear, and nothing at the call site shows that it returns the descriptor. Newer serializers in the project, such as the connect-wallet and user-signer ones, use a `descriptor` field that `getDescriptor()` returns. This file, `RecoverWalletResponseDataSerializer`, `SolanaSignMessageResponseDataSerializer` and the error-data serializer are the outliers.

My fix is to switch each call to `INSTANCE.getDescriptor()`. I could read the static field directly, as the new files do, but keeping the same call shape through the interface method makes this a pure rename, with no risk to initialization order. The element order and indices stay the same. The `serialize` side still writes `id` at index 0. A round-trip test should encode and decode an error response and compare the fields. I should also still search for any remaining callers of `e()` before dropping it.